The presenters across the merchant app still reach their attached screen through the old `mvpView` accessor. Meanwhile, the member rank screen implements an older rank contract whose callbacks (`onAddRankSuc`, `onRemoveRankSuc`) do not match what the rank edit presenter calls (`onRankAdded`, `onRankRemoved`). So adding or removing a member rank may never refresh the list as intended. I want every presenter to use the view accessor consistently. The rank screen should be wired to the edit presenter's contract, so that a successful add reloads the list and a successful remove drops that row.

In the rank edit presenter, `addRank` and `removeRank` both follow the same pattern through the nullable `mvpView`. They show loading, send the request, and on success dismiss loading and call `onRankAdded` (with the same `MemberRank` that was sent) or `onRankRemoved` (with the position captured at call time). On failure they dismiss loading and toast the server message. The activity, however, is typed against `MemberRankC.Presenter`/`MemberRankC.View` and overrides differently named callbacks. The presenter and the screen therefore do not agree on one contract. I'll move the activity onto the edit contract's presenter and view types and rename its overrides to `onRankAdded` (which reloads) and `onRankRemoved` (which removes the adapter item).

The accessor rename from `mvpView` to `view` goes in every presenter at once, probably following a rename in the shared presenter base that still needs a look. Null handling stays as each file has it. Safe calls stay safe calls, and `MienUploadPresenter` keeps its `!!` assertions, with those in the callbacks behind the `isViewAttached` check. I'm keeping the rename mechanical rather than restructuring callbacks, so behaviour only changes where I mean it to.

A few real bugs sit in the same files, so I'll fix them while touching them. The style image delete path has a stray "\n" in it. Saving home pictures calls `showEmpty` instead of a success callback, so it should call `onUpdateSuccess`. In the rank dialog, `getNextRank` skips indices 0 and 1, so [0,100,300] with 50 gives 300 instead of 100. Tests should pin these down:
- `getNextRank` returns the first entry above the current threshold.
- A successful add reloads the list.
- A successful remove drops exactly the captured position.
- A failure leaves the list untouched and shows the message.